Composable content throughout the module is held and passed as a project-local wrapper type, ComposableContent4. The Compose runtime already has its own restartable lambda type for this. Content should use the runtime type everywhere, so holders interoperate with Compose APIs and stay consistent with each other.

Right now ComposeBlockInvoker2 keeps its content slot, the `options` field, typed as ComposableContent4, and its constructor takes that same type. Other classes have the same problem. Cached lambdas such as ComposeLambdaCache and ComposableLambdas3 build their content with `new ComposableContent4(body, false, key)`. I am moving those to `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, which returns the runtime's ComposableLambda. A holder typed as ComposableContent4 then no longer accepts what the factories produce. In this class the fix is to type the field and constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and import it. The other fields and the `flags` argument stay as they are.

I am replacing the type outright and not adding an overload or an adapter. An adapter would leave two parallel representations. The holders, like ComposableWrapper8, ChangedContentInvoker and ComposableSlotLambda2, all have to move in the same step. The body of `invoke` still needs a look so that whatever it calls on `options` exists on ComposableLambda. A test should construct the invoker with a runtime lambda and check that invoking it runs the content.